The group-plan adjust/sale page no longer lines up with the shared classes it depends on. The sale view's adapter and listener, the toast builder, the logger and the order manager now use different member names and locations, and sibling order code is moving to the same names. This page still calls the old ones, so it breaks against the current shared code. It needs to follow the shared names again while keeping its sale flow unchanged: the same validation messages, the same account checks in the same order, the same confirm-button behaviour and the same request logging.

Today the page reads the total with saleView.adapter.getSaleCount(). It shows "请填写卖出份额" through MessageBuilder's text(...).duration(0L) and logs the trade request through com.b.a.a_2.a, a name whose meaning is unclear. It overrides setSaleTips. For account handling it calls SubmitOrderManager's openAccount, selectTransactionAccount and showAccountNotice, and it wires the sale view through saleChangeListener and onValidChanged. The shared pieces have moved to new names. The logger is now Logger2 under com.sollenex.android.foundation.c, as the JsBridge imports show. PeOrderHandler now routes accountType == -1 to continueOrderByAccountType and accountType == 4 to showSetPasswordDialog. So this page is the odd one out and has to catch up.

I could add old-name aliases to the shared classes so this page keeps compiling untouched. That would leave two names for each operation just as the other callers settle on one, so I'll update this page's call sites instead. The override is the piece to watch. Because showTips carries @Override, the compiler confirms it matches the base class method. If I left setSaleTips in place with @Override still on it, the build would simply fail, so it has to follow the base method's new name. I still need to check which base class declares showTips and that it still takes a SpannableStringBuilder. I also need to confirm that the adapter's sumAmounts returns the same total getSaleCount did, and that fetchTradeAccounts covers the missing transactionAccountId case as before. Both are probably true, but the names alone don't prove it.

The behaviour must not drift. An empty order array still shows the message with duration 0 and returns false. The hasValue check keeps the same message. When order is a PlanOrder, the tradeRequest string is still stored on it. The account gates keep their order and their returns: -1 first, then a null transactionAccountId, then accountType 4. The SaleChangeListener callback still passes the validity flag straight to setConfirmEnabled. The listener is only attached when saleView is null and tradeInfo is present, and that condition stays as it is.

A test should pin down several things. An empty sale blocks submission and shows the toast. A valid sale sets order.count from the adapter total and stores tradeRequest on a PlanOrder. Toggling validity in the sale view enables and disables the confirm button. Each accountType and transactionAccountId case reaches the matching SubmitOrderManager entry point and returns without going further.